The factory classes in app.di2, BillingRepositoryFactory among them, are written against unclear types: gb.b_2 for the factory interface, hc.a_2 for providers, and gb.d_2.e for the null check on provided values. Readers cannot tell what contracts these classes meet. They should use the standard Dagger factory and injection provider types, and the standard non-null check on provides results. Behaviour must not change.

BillingRepositoryFactory currently implements gb.b_2<BillingRepository> and holds an hc.a_2<BillingRepositoryImpl>, which it takes in both the constructor and the static create method. provideInstance hands the result of CoreModule.provideBillingRepository to gb.d_2.e, and the comment says the value passes through that call before reaching the caller. These names carry no meaning. I read them as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and I switch to those. The other approach the code suggests is to keep the odd names and document them. That would leave every sibling factory unclear. DialogViewFactory, MediaPlayer2Factory, RestTimerFactory, RouterFactory, AuthServiceFactory and NavigatorFactory all follow the same pattern, so they should all change together.

I add the three imports, swap the types in the field, the constructor and create, and reword the comment so it names checkNotNullFromProvides. The parts of get() not covered here also need a look, in case they refer to gb or hc types. Callers that build these factories probably pass hc.a_2 instances. I still need to check whether those types are compatible with Provider, or whether the calling component has to change as well. A test should build the factory from a stub provider and check that get() returns the module's value. It should also check that a null from provideBillingRepository is still rejected.